The area identifier "b146059983914741942d73053d1043c8" is hard-coded in many network request classes, including CategoryServiceNet's project query. Retargeting the app to another area means hunting down every copy. The area should be defined once and used by all requests.

Right now CategoryServiceNet.getBuilder builds a ProjectQueryBean and sets its aid to the literal area id, then sets auditing, department and keywords. The same literal is repeated elsewhere. GetCategoryServiceNet and DepartmentListNet send it as the "aid" form field, DepartmentListNet and the guidance requests put it in the URL query, and GuideBasicInfoNet and AskQuestionNet also send it as an "areaId" form field. Keeping these in sync by hand is fragile, and one missed copy would quietly send mixed area ids.

I'll put the value in GlobalConstants as AREA_CODE and read it in every one of these places. The other bean fields stay as they are. I'm not changing the area's value, so requests should be byte-for-byte identical to today. A quick check should confirm that the query bean and each form body or URL still carry the same id. I still need to search the project for any other copy of the literal that these classes don't cover.